An auth bar whose auth type has not been set yet shows the literal text "null" as its title in the auth list, where it should show an empty title. A half-filled auth item should look blank, not broken.

The auth_bar2 layout probably builds its title from a data-binding expression over the item's type, for example by string concatenation or a lookup keyed on the type. When the type variable is still unset, that expression turns the missing value into the string "null", and the user sees it in textView14. I would rather guard the expression in the layout, or give the bound value an empty default, than have every caller set a placeholder type before inflating. That way the bar is blank until real data arrives. The exact expression in auth_bar2 and the generated AuthBar2Binding still need a look.

The test should inflate auth_bar2 through DataBindingUtil with no variables set, call executePendingBindings, and assert that textView14 holds the empty string. That pins the unset-type case without depending on any other screen.